The service visit details model is hard to read because its locals and parameters have meaningless names such as date, date1, s, s1, flag and servicevisitresponse. Someone reviewing the promise-time logic or the city/region line has to trace each variable back to work out which date is the current promise and which is the original. I want the names in this class to say what each value is, with behaviour left exactly as it is, so future edits to delay detection, address formatting or estimated completion are less error-prone.

The model builds display strings from a ServiceVisitResponse, and today the names carry no meaning. In the delayed-promise check, date is the parsed current promise time and date1 is the parsed original. The method returns true only when both parse and the first is after the second. In getEstimatedCompletion the same pair is called date1 and date2, so the "1" suffix means the current promise in one method and the original in the other. That mismatch is exactly how someone ends up flipping the comparison by accident. The address line builds s (the city with a trailing comma) and s1 (the subentity code, or the country code as fallback). getYearMakeModel and getVisitMessage each compute a boolean called flag.

My plan is to rename in place and leave every expression and branch as it is. The dates become currentPromise and originalPromise in both methods, so the check reads as currentPromise.after(originalPromise) and the fallback order in getEstimatedCompletion is obvious. In the address method, s becomes city and s1 becomes region, since that slot holds either a subentity code or a country code. The two flags become hasVehicle and hasStatus.

I considered going further, for example collapsing the if/else that sets those booleans into one expression, or dropping the StringBuilder used for the city comma. I'm holding off on that. This pass should be a pure rename that a reviewer can check at a glance, and restructuring would mix in behaviour questions. One example is the city branch, which returns address.city as-is when it is null or empty.

The constructor parameter servicevisitresponse becomes response, which is also the field's name, so the assignment has to be this.response = response. The other fields are then read from the parameter, which holds the same reference. The address initializer reads the dealership field, which was just assigned, so it is unaffected. I'll rename regionentitlement to regionEntitlement as well. Parameter names don't affect callers, so constructor call sites stay the same.

The same naming cleanup probably belongs in the neighbouring classes: the presenter, the line item adapter and the fragment. Those renames are not all harmless. In the presenter, eventBusHelper actually holds a VehicleAccountInfo and dataStore holds a NotificationStatusSender, so those fields should become accountInfo and notificationSender. Because the fragment reads them directly when it sets the username, VIN and notification id, its accesses must change at the same time or the build breaks. I'll search the project for any other direct uses of those fields before renaming.

Since behaviour must not change, the tests should pin the current behaviour down. The delayed check should be true only when both times parse and the current one is later, and false when either is missing or unparsable. Estimated completion should prefer the current promise, fall back to the original, and return empty when neither parses, formatted with the short format for the NA region and the long format elsewhere. The city/region line should keep the comma after a non-empty city, fall back to the country code when there is no subentity code, and skip null parts when joining.